The color quantizer's cut type depends on a small weight/index pair class from the model package. I want the quantizer to stop depending on that package and instead use a point type from a library the app already pulls in, with cuts otherwise unchanged.

Right now ColorCut stores its two halves as an array of model.IndexedWeight, each built from a weight (al or ar) and the shared index i. That is the file's only tie to the model package. The zxing ResultPoint class is probably already on the classpath and holds the same two-value pair, so I can use it for the halves and drop the import. Equality and hashing use only key, so this doesn't affect how cuts compare.

ResultPoint takes floats, so al, ar and i get widened from int. Values above 2^24 would lose precision, which is probably fine for color weights and indices but is worth checking. Every caller that reads halves has to switch from IndexedWeight's accessors to getX() and getY() and cast back to int where needed. A test should build a cut and check that both halves return the original weights and the index exactly, and that two cuts with the same key stay equal.